Across the app, callers of the DialogTool dialog builders choose the dialog layout by passing bare integers such as 1, 3, 6, 7 or 8. Nobody can tell which layout a number means without reading DialogTool, and a wrong number fails silently. Each call site should name the dialog kind it wants.

In this fragment, the channel-info notice passes 8 to createOneButtonXZDialog. The retry prompt after a failed value fetch passes 3 to createTwoButError. Other screens do the same: 3 for two-button prompts, 1 for createError, 6 for createCarCheckError, and 7 for createCarDialog. The type argument probably picks a layout or style inside DialogTool. Keeping the numbers in sync with that switch depends on memory alone. Giving each type a public constant on DialogTool keeps the int signatures and avoids touching every builder. I prefer that here to a broader refactor into an enum.

Each constant must keep exactly the value its literal had: 8 for the XZ message dialog, 3 for the two-button error, and so on. I still need to check this against DialogTool's own handling, so the rendered dialogs do not change. The names are odd, with some using a double underscore, but they have to match DialogTool's declarations exactly. Every caller, including the files I'm not editing here, needs the same swap. A test or manual check should confirm that each screen still opens the same dialog layout with the same buttons.